The code reaches the game frame counter and the local player character by several different names: frameCount, gameTick, getSelected, getCurrent, getMyChar, getInstance, current. That makes it hard to tell whether they mean the same thing. Callers should use one consistent name for each, with behaviour unchanged.

In SpriteSlot, drawing bumps tickCount and sets frameCount equal to it whenever the game frame counter is a multiple of 1000. It reads that counter as Game.frameCount. releaseIfUnused increments frameCount and, once it runs more than one ahead of tickCount, clears IconRenderer.cache[slot] unless CharInfo.getSelected() reports the slot in use. Other classes reach the same frame counter as Game.gameTick and the same player object through getCurrent, getMyChar, getInstance or current(). The same field name frameCount also means a local counter here, which is especially confusing.

I am settling on Game.tick for the counter and CharInfo.getPlayer() for the local character, and renaming every call site. I am not adding aliases, so no old name lingers. The modulo tests and the greater-than-one release check stay exactly as they are. The other classes need the same rename, and the declarations in Game and CharInfo probably do too. A test should check that slots are still marked on multiples of 1000 and released only when the player isn't using them.